The address picker screen no longer fits the shared library it builds against. It still calls preference, session, network and app helpers by names that have probably been renamed or reshaped, so the module likely fails to build. The screen should work against the library's current names while behaving exactly as before. That covers loading recent addresses, the village-level cache, the location path, hot cities, and saving a chosen village or city as the area and home town. Users rely on this picker to set their area, so nothing in its flow should change.

Today `AddressSelectActivity` reads recent addresses through `AppPrefs.getRecentAddresses()`. When the picker runs down to level 5 it tries the cache through `presenter.loadFromCache`. It builds the location path from `AppPrefs.getCityId()` plus the session's district and street ids. On a final pick it switches the session area, then calls `ApiClient.reset()` and `BaseApplication.onAreaCodeChanged(...)` and stores `hrxzvcode` through `putValue`. The home-town setters it uses are `setHometownCode/Name/IsVillage`. `saveCityInfo` derives the city code with `CommonUtils.getCityCode` and compares it against the stored `citycode` pref, which defaults to `UserSession.defaultCityCode`. Sibling screens are moving to a different set of names, for example `truncateRegionCode(..., 2)` and `UserSession.DEFAULT_CITY_CODE`. So these calls very likely no longer resolve, and this file has to follow.

I want a rename-only pass that keeps every call in the same place and order. Recent addresses come from `getLessThanSixVillageJson()`. The cache check becomes `loadCachedAddresses`. The city id comes from `getLocationCityId()`. The host reset becomes `ApiClient.refreshHostConfig()`, and the area reload becomes `BaseApplication.loadGlobalArea(...)`. The pref write uses `putString`. The home-town setters become `setHomeTownCode`, `setHomeTownName` and `setHomeIsVillage`. The alternative would be adding compatibility wrappers with the old names in the library. That spreads two vocabularies for the same thing, and the other screens are already switching, so I fit this screen to the library instead.

The order matters and must survive the rename. In the village branch the session's village flag, area name and area code are set first. Then `saveCityInfo` runs while `tabCity` still holds the chosen city. Only after that do the host config refresh and the global area reload run, so both see the new code. In the hot-city/direct path the session home town is written, then the host config is refreshed and `hrxzvcode` stored. Next the address is posted, then `saveCityInfo`, and last the global area reload. I keep those sequences exactly, and I update the comment that names the old calls. Storing `hrxzvcode` with `putString` should be the same write. I still need to confirm that `putValue` did nothing else for a String.

Two spots need care. `getCityCode(orgAreacode)` becomes `truncateRegionCode(orgAreacode, 2)`. That result is compared against the stored `citycode` pref, defaulting to `DEFAULT_CITY_CODE`, and it is also what gets written back. If the truncation differs at all from the old helper, the "differs from stored" check would fire on every pick, or never. I need to read `truncateRegionCode` to check it yields the same city-level code. I also need to check that `DEFAULT_CITY_CODE` holds the value `defaultCityCode` did. The hot-city adapter switches from `mContext` to `this`. That is probably the same activity context, but I'll check that `mContext` wasn't an application context on purpose.

The cache-hit path still leans on `loadCachedAddresses` assigning the lists, `villageList` included, during the call. The recent-address block still hides itself when the stored text is empty. I'll check that the renamed pref getter reads the same key, or the record list would silently go empty for existing users. The location path order stays city id, district id, street id, and `getLocationCityId` must return the same id `getCityId` did.

Tests should pin down a few things. The screen compiles. Picking a village writes the area code, name and village flag to the session, and `hrxzvcode` to prefs. `citycode` and the city id are written only when the truncated code differs from the stored one and `tabCity` carries a tag. A picker ending at level 5 with a cache hit shows the cached villages without a network load.